The per-ViewModel component that ActivityComponentImpl builds is called LazyDependencyHolder. That name says nothing about its role as the Hilt ViewModelComponent implementation, which makes the wiring between the activity component, the factory and the providers hard to follow. It should get a name that says what it is.

Right now ActivityComponentImpl's builder returns a new LazyDependencyHolder from the singleton and retained components. That class implements ViewModelComponent and holds the ten ProviderFactory slots. InjectingViewModelFactory casts the built component to LazyDependencyHolder to read those slots. ProviderFactory.get casts its module to the same type for every nonzero kind. A comment in getFactoryParams also names it when it explains that the key order matches the slot order. Because the class really is the ViewModelComponent implementation, I'm renaming it to ViewModelComponentImpl. That fits the SingletonComponentImpl and ActivityRetainedComponentImpl naming, and it's better than inventing another descriptive name.

This is a pure rename with no change in behavior. Every reference has to move together: the class and its constructor, the cast in InjectingViewModelFactory, the cast and local variable in ProviderFactory, and the comments in both places. While I'm in the constructor I'll rename its second parameter to retainedComponent. The existing tests should pass unchanged. Creating each of the ten view models through the factory is worth pinning down, so that a cast I missed would fail.